Our animation view calls use one-letter method names (y, F, o and others), so nobody can tell what showEmoticons or hideAndStop actually do with the animation. Callers should read as "is animating", "play" and "cancel". Behaviour must stay exactly the same.

Today showEmoticons returns early when animView.y() is true, and its doc comment repeats that name. Otherwise it loads the asset folder and blind_emoticon.json, calls F() to start, and scrolls to position 0. hideAndStop calls o(), then clears the adapter and sets the view GONE. The letters carry no meaning, so checking that the early return really guards an in-progress animation means reading the animation class. I will switch these call sites, and the comment, to the descriptive isAnimating, playAnimation and cancelAnimation. I prefer that to adding explanatory comments at every call, because the letters are used across many views.

The same letters appear in other files, so those need the same switch. Beyond y, F and o, they also use D for loop, E for pause, G for removing all animator listeners, and i for adding one. RoomMicRippleView's comment should say the frame is hidden once looping is turned off, not "after pausing", because stopAnimation only calls loop(false). Each single-letter method needs checking to confirm it maps to the named method I substitute, so that no behaviour shifts. A test should pin down three things: a second showEmoticons call is ignored while the animation runs, hideAndStop stops the animation, and hideAndStop leaves the adapter empty and the view GONE.